When the monitor restarts, any AutoSupport bundle that an earlier run collected but could not send is forgotten. The repository service the NodeProvider sets up does not know about bundles already on disk, so they are never delivered. Bundles pending from a previous run should still be delivered after a restart.

Right now the NodeProvider constructor builds the EMWASUPCSBRepositoryService inline and registers it as "ASUPCSBRepositoryService" with nothing else done to it. So the service starts knowing none of the bundles left in the pending directory by an earlier run. Updating one of those bundles to ASUP_DELIVERY_COMPLETED then probably does not move it into the delivered directory. The service already has initializeCSBRepoServices, which I expect scans the repository directories. This constructor never calls it, so I'll keep the service in a local variable, call it, and only then define it with the broker. That way callers never see an uninitialized service. I'd rather not do the scan lazily inside the service on first use, because the broker may hand the service out before any such hook runs. I still need to check that initializeCSBRepoServices copes with the directories being missing.

A test should place a bundle and its X-header file in the pending directory, then build a new NodeProvider over a DmvDataStore. It fetches the repository service through the broker and marks the bundle delivery-completed. It should then assert three things: the returned file lies in the delivered directory under the same name, that file exists, and the pending original is gone.